The Compose lambdas that drive search, navigation and related screens still refer to the Kotlin unit value and the null-check and equality helpers through short, opaque class names such as `k6.u_2` and `u6.a_2`. Reading the code means remembering what those stand for, and it is easy to misread an equality check as a null-check. These references should use the standard Kotlin runtime classes instead, with behaviour left unchanged, so the code can be read and reviewed directly.

In the search lambda's `invoke`, the value returned for the unit result is `u_2.a`. The receiver `it` and the looked-up `context` are each passed to `a_2.x` with their parameter names. The check that decides whether to start a search, when ready does not already hold TRUE, uses `a_2.g(obj4, Boolean.TRUE)`. From how they are used, `u_2.a` is probably the unit instance, `a_2.x` a non-null parameter check, and `a_2.g` an equality test. The short names hide that. I want `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. I'd rather not add local wrappers or aliases, because that would just move the obscurity somewhere else. Still, I need to confirm that the old classes really are those runtime types, since every call site depends on it.

The swap has to leave behaviour exactly as it is. The parameter-name strings ("it", "context") stay the same, so any failure message is unchanged. The connected/ready guard keeps its logic: `D_2.k` still maps to null before the comparison, and a null must still compare unequal to TRUE. The same replacement has to be made in LaunchContentLambda, NavigationLambda, BannerAdLambda, SearchSubmitLambda and SplashComposable, including the comment that names the returned value. After that, I should look for any remaining users of `k6.u_2` or `u6.a_2`. A useful test would invoke the search lambda with connected false and ready null, then with ready TRUE, and check that search starts only in the first case and that `Unit.INSTANCE` is returned.